The red/black double-up game no longer builds against the shared screen and data classes. Several members it depends on now go by different names. These include the background colour field, the stage field, the message box's per-paint method, the header's card array accessor, the level-info check that gates input, and the handler that closes the message. The game should compile again and behave exactly as before: same win banner, blinking choice icon, card layout, and message dismissal on FIRE (not from '5') or '#'. Nothing should change from the player's point of view.

Right now the red/black screen reads and writes state that the shared classes no longer expose under the old names. The constructor sets backgroundRgb to 0x126000. paint() checks currentStage == 100 to animate the win banner and blink the choice icon, and calls messageBox.update() before painting the message. The state-change path sets currentStage to 100 when record.getTimestamp() is positive, otherwise 0. layoutCards() walks record.getHeader().getCards(). onStart() and the key handler gate on levelInfo.isModal(), and the handler closes the message with dismissMessage().

The shared code has moved on. DoubleUpScreen now resets and assigns zOrder where it used currentStage, including setting it to waitDelay when a red or black choice is pressed. It keeps the result in record, not currentResult. BonusScreen calls msgBox.refresh() and reads board values through record.getHeader().getData(). So this file is just out of step with its parents and collaborators.

I'll follow those names rather than add compatibility aliases in the base class. Keeping both currentStage and zOrder would mean two fields that can disagree. DoubleUpScreen's resetState() and button handling write only zOrder, so an old alias would silently stop reflecting the real stage. The mapping is direct. backgroundRgb becomes zeroOffset, which DoubleUpScreen already passes to its backdrop Widget. currentStage becomes zOrder, update() becomes refresh(), and getCards() becomes getData(). isModal() becomes isFailed() and dismissMessage() becomes onResumeRound(). Some of the new names read oddly for what they gate, and I'm unclear why they were chosen. I'm keeping the call sites' logic identical so behaviour is unchanged, and I'll check that isFailed() and onResumeRound() have the same semantics as the calls they replace.

The logic itself must not move. The win value stays 100, and the timestamp test stays strictly greater than zero. The key handler keeps its order: close the message on FIRE when the key code isn't '5', or on '#'. It then returns early if a message is shown or the level check fails, then if the game is inactive. In a won round it clears pendingCommand and resets the state. onStart() still relays out the cards only when the tier is 2. The existing comments about stage 100 and the key rules still describe the code after the rename, so they stay. Other subclasses of DoubleUpScreen and FsmScreen probably need the same treatment, and I'll search for any leftover references to the old names.

A test should pin the behaviour. A record with a positive timestamp should put the screen into the 100 state, and a zero one into 0. With a message shown, FIRE from a non-'5' key or '#' should close it, while FIRE from '5' should not. A won round should swallow the next key and reset the state to 0. The cards laid out should match the header's data array in order and count.